Temporary chats show up in the conversation history list like any other chat, even though they are meant to be "Not synced or shown in history". The list should leave them out, and when only temporary chats exist it should show the normal empty-state message. Otherwise users see chats they were told would not be kept.

Right now the lazy list builder reads `conversations` from `ChatUiState` twice. It reads it once for the `isEmpty()` check that decides whether to add the empty-state item (`TextButtonLabels`). It reads it again as `items`, and that reference feeds the size, the key function and the row content. Nothing in the list builder checks the `temporary` flag on `ConversationEntity`, so temporary chats are counted and drawn as history rows. They are also cleared at startup, so they appear and then vanish.

I'll filter once, keeping only the chats where `temporary` is false, and use that single list for both the empty check and the item count, keys and accessor. This keeps the existing comment's promise that one reference drives the whole build. The empty state now also covers the case where every chat is temporary.

Filtering in the store or the view model would also hide the temporary chat from the screen that is showing it. The store's own cleanup reads all conversations through `observeConversations`, so that data has to stay complete. A test should check that a mix of chats lists only the non-temporary ones, and that a list of only temporary chats shows the empty state.